The notification-building code in StepService uses meaningless local names: startStr1, index1, styledText1 for the step line, and startStr2, text2, index2, styledText2 for the flow line. When reading it, you have to trace each variable back to see which notification text it holds and what its index marks. I want these locals renamed so it is obvious which belongs to the step count and which to the flow figure, and what each index means. Behaviour must not change: the notification text, the span colours, sizes and positions all stay exactly as they are.

Right now the method builds two styled strings for the custom notification view. For steps, it loads R.string.str_notice_step, formats it with allStep, and finds the position of "步". It then applies a ForegroundColorSpan using R.color.notic_step and a RelativeSizeSpan of 1.0f from index 10 up to that position, and puts the result in tv_step_count. For flow, it formats R.string.str_notice_flow with the value from MoliUtils.convertStepsToFlow, spans from index 8 to the end of the string with R.color.notic_flow, hides tv_flow_info and still sets its text.

The problem is readability. The names carry numeric suffixes and nothing else. index1 is really where the highlighted step span ends, and index2 is just the string length, which is where the flow span ends. I'm going with stepNotice, stepEnd and styledStepNotice for the first group, and flowNotice, flowText, flowEnd and styledFlowNotice for the second. That way each name says which notice it belongs to and what role it plays. I'll leave the step method's local `text` and the `cal` variable alone, since they aren't numbered and the edit stays narrow.

I considered pulling the two near-identical blocks into a helper that takes a string resource, a colour, a start offset and an end. The code clearly invites it. But the two end offsets are computed differently: one is an indexOf and the other is the length. Folding them into one call would mean passing a strategy or computing the end outside the helper anyway. I'd rather keep this a pure rename with no behavioural risk. The existing comments about fragile offsets also stay where they are, because they still describe the code accurately. The first says that if "步" is missing, indexOf returns -1 and setSpan throws. The second says the flow text must reach at least 8 characters.

There are no edge cases to worry about. The hard-coded 10 and 8 and the span flags stay the same. The empty-string initialiser and the separate declaration of stepEnd at 0 remain as they are, just renamed. Every use of each old name is inside this method body, so nothing outside it should need to change. I'll still search for the old identifiers to make sure none are referenced elsewhere.

For testing, the output should be identical. A check that builds the notification for a known step count should see the same text and span ranges on tv_step_count and tv_flow_info as before. Specifically, the step span should run from 10 to the index of "步", and the flow span from 8 to the text length, with the same colour resources.